With "last rest disabled", the estimated total training time is too short. It removes more than the final rest: one extra rest increment too many whenever rest time grows per round. The displayed total should drop exactly the final round's rest, so users see an accurate duration.

When the last rest is disabled, NewTimer subtracts rounds * restDelta + restMinutes * 60 + restSeconds from the summed total. The loop above probably gives round i a rest of restDelta * i on top of the base rest. If so, the final round (index rounds - 1) rests for (rounds - 1) * restDelta plus the base, so the current formula over-subtracts by one restDelta. The comment's own example shows this: 3 rounds, 5-second delta, 30-second rest removes 45 seconds, but the last rest is 40. I will use rounds - 1 and correct the comment. Only the displayed total changes here. Repeats multiply afterwards, so each repeat inherits the fix.

TimerActivity has the identical formula with restIncrement, so I will fix it the same way to keep both screens in agreement. With rounds = 1, the subtraction now removes only the base rest. The summing loop clamps each rest at zero, but this subtraction does not, so a negative final rest still needs a look. A test should pin the 3/5/30 case at 40 seconds and the single-round case.